In online play against another phone (play mode 3), two things go wrong. First, when a player leaves after a game has already finished, the opponent is told the game was abandoned as lost, when the player was only declining another game. Second, when an adjourned game is resumed from the server, both players' clocks start over instead of carrying on with the time each had left. Leaving a finished game should read as declining a rematch, and resumed games should keep each side's remaining time.

Today leaveGame(keep) calls stopGame() and then sends 823 to the opponent if keep is set, otherwise 824. 823 adjourns a game in play and 824 forfeits it. But 823 is also the reply that turns down another game once one is over, so leaving a finished game without keeping it wrongly sends a forfeit. I have to capture running before stopGame(), since stopping probably clears it. Then I send 823 whenever keep is set or the game was not running, and 824 only for a live game left without keeping it. The store of the save bytes still happens only when keep is true.

For resumption, the server appends two ints after the save: this player's party time left, then the opponent's, in ms. Both paths that load a resumed game need to read them after startGame: the packet case that sets playerSide = 2, and onLocationData. I put this in one helper, resumeClocks, that runs only in play mode 3. It sets clocks[0] and clocks[1] from the last eight bytes and shows the counters only when this player's clock is above zero. A public static readInt does big-endian decoding, because the Battleship side also needs it to read the table's time limit at offset 5. I still need to check whether startGame reads the save in a way that two trailing ints could upset. Tests should pin down the 823/824 choice for each combination of keep and running, and the clock values taken from the trailing bytes.